Intersecting a line with a plane gives the wrong point whenever the plane's defining cross product does not have unit length. The plane overload mixes a unit normal with an unnormalized constant. Intersections should be correct for planes of any scale.

The plane overload of intersectLineAndPlane passes pl.cnst() together with pl.normal() to the overload that takes a constant and a normal. The existing comment says this already: cnst is unnormalized, and normal() is the normalized normal. The two only agree when the cross product that built the plane has unit length. In every other case the constant is scaled differently from the normal, so the plane equation describes a plane at a different offset, and the intersection point is wrong.

The fix is to pass pl.trueNormal(), which shares its scale with cnst. I could normalize cnst instead, but that adds a division and a zero-length case. Using the existing matching pair is simpler. A test should build a plane from a cross product that is not unit length, intersect a known line with it, and check the point. It should also confirm that unit-length planes still give the same result as before.